Each time the preferences screen shows its loading popup, it starts a new java.util.Timer. That timer's thread is never stopped after its single job runs, so threads pile up over repeated use. Each timer should go away once its one-shot job has finished.

Right now isLoadingStateActive sets a ProgressPopup as the current screen. It then creates a fresh Timer and schedules an IdleTimerTask for 777 ms later. A java.util.Timer keeps its background thread alive until cancel is called, and nothing here ever calls it. So every visit leaves a thread behind that waits forever. I want to cancel the timer once the delayed work has run.

I could change IdleTimerTask to cancel its own timer. That would mean passing the timer in, and that class may be used elsewhere, which I still need to check. Instead I wrap the call in an anonymous TimerTask that cancels the final local timer and then runs new IdleTimerTask(PreferencesScreen.this) inline. Calling cancel from inside the timer's own task is allowed: the current run finishes and no more runs happen. I cancel first so the thread still ends if IdleTimerTask throws. The delay and the popup behaviour stay the same. A test should check that the idle work still fires once after the delay, and that the timer thread ends afterward.